ProductDetailAdapter builds the one-element list it hands to YLCustomView.customCollectionView by calling g4_2.O from app.encoding, a helper whose name says nothing about what it does. The code should read as plainly building a single-element list, with the same behaviour, so that maintainers can follow it.

Right now the cell view in ProductDetailAdapter inflates the binding and loads the image with YLGlideSupport. It sets a ClickDispatcher on imageView, and then it passes g4_2.O(binding.root) to YLCustomView.customCollectionView. From its use here, g4_2.O probably wraps one value in a list. The same helper appears in other files where it is being replaced by listOf / CollectionsKt.listOf, which supports that reading. Its name tells a reader nothing, and it pulls in an import from app.encoding that is used only for this call.

Replacing the call with Kotlin's listOf(binding.root) says exactly what is meant. It also lets me drop the app.encoding.g4_2 import, since nothing else in the file uses it. The one thing to confirm is that customCollectionView accepts a List<View> and does not depend on a particular list type that g4_2.O might return. A check should show that the root view still gets the custom styling and that image clicks still dispatch.